The shared dialog result array in ScreenController is named tmpItem, which suggests a temporary item rather than what it really holds: the action kind, the answer or amount, and the owning level. Readers of ItemMenu and ScreenController misread it. Give it a name that says what it is, with no change in behaviour.

Today ItemMenu writes state[2], state[3] and state[0] into ScreenController.tmpItem slots 0, 1 and 2. Its handleItemSelect then reads slots 0 and 1 after isOnActiveScreen(), which compares slot 2 with GameMap.currentLevel. The ScreenController comment already describes this array as the dialog result, so the name tmpItem is simply misleading. It also sits next to tmpItemQueue, which probably has nothing to do with it. A pure rename to dialogResult fixes this. A small wrapper type would be cleaner, but it would touch every read and write for no gain in behaviour.

Every use has to move together, or the code won't compile. That means the writes in ItemMenu, the reads in handleItemSelect, and in ScreenController the declaration, selectTeamUpdate, isOnActiveScreen, clearAction with its doc comment, bagSelectRefresh, and the case 2 and case 18 checks. tmpItemQueue keeps its name. A grep for remaining tmpItem[ uses should come back empty. Tests should pin down that a confirmed yes on the active level still uses the item, and that clearAction still resets the slots to -1, -1 and 0.